Several names in the document-upload path of the profile screen describe the wrong thing, and they mislead anyone reading or debugging it. The multipart part sent as "document_image" is held in a variable called profile_image. The helper that maps the spinner's document-type label to a position is called getCategoryPos. The adapter that fills the document-type spinner is called countryAdapter. Please rename these so they say what they hold, with no change in behaviour. Similar naming slips in nearby classes should be fixed alongside, so the upload flow reads consistently from end to end.

In the document upload, the compressed file is wrapped in a MultipartBody.Part with the form field name "document_image". That part is stored in a local called profile_image and passed to callDocumentWS. Elsewhere in the project profile_image means the avatar part, so the local suggests the wrong upload. The spinner lookup calls getCategoryPos, which just returns arrFileType.indexOf of the label. The list the spinner shows is built through an ArrayAdapter named countryAdapter, even though it holds arrFileType. None of these names matches the data, and that makes the existing comment about label-to-position mapping harder to follow.

I'm renaming rather than restructuring. The local becomes document_image, matching its form field. getCategoryPos becomes getDocTypePos, and the adapter becomes docTypeAdapter. I'll collapse getDocTypePos and getDocIDPos into direct returns of indexOf, since the temporary pos variable adds nothing. Their "Returns -1 when not in the list" comments still hold. I could go further and store ids alongside labels so the position round-trip and list alignment become unnecessary, but that changes behaviour. It also touches the -1 case: arrDocID.get(pos) with pos -1 is still reached before the docID check. Both belong in a separate change. I'm leaving the adapter re-creation and the setSelection(Math.max(getDocIDPos(docTypeID), 0)) behaviour exactly as they are.

The same kind of cleanup belongs in related classes. In PreferenceUtils, setLon takes a parameter named lat, and a comment apologises for it; I'll rename the parameter to lon and drop the comment. In DBAdapter, getCategory actually reads the city master table, so it becomes getCityMaster, and its caller in UpdateProfileActivity must be updated. String.valueOf on an argument that is already a String is redundant in getCityName. In UpdateProfileActivity, img_ReqBody carries the IP address, so it becomes ipAddress_ReqBody and its explanatory comment goes. SplashActivity's srtLang is a typo for strLang. I should search for any remaining references to getCategory before building.

Since this is purely a rename, the main check is that it compiles and behaves identically. A test around the document upload should pin down that the selected spinner label still resolves to the matching arrDocID entry. It should also confirm the part is still sent with the "document_image" field name. Checking that getDocTypePos returns -1 for an unknown label would guard the simplified helper.